The Robolectric test suites split their screen helpers across two classes. Opening activities, finding views, listing texts and waiting on conditions all live in the app-start helper, but "wait until this text shows up on this activity and give me its view" sits in the Social helper. Tests like the post detail, pictorial, home sections and quiz suites have to reach into both, and some import Social only for that one wait. I want text waits to come from the same place as the other screen lookups, with the same behaviour, so the tests read consistently and don't depend on Social just to wait.

Right now these tests call Social.await(activity, text) to block until a view showing the given text appears, and they use what it returns. Sometimes they click it, sometimes they cast it to a TextView to read its spans, sometimes they hand it to Part2.tap or Part2.row, or go up to its parent to find a sibling such as more_pictorial. Everything else they touch, apart from Social.open and the Part2 helpers, comes from AppStart: open, next, find, texts, and the condition-based await that takes a description and a supplier. So a text wait is the one screen lookup that lives somewhere else.

The cause is simply where the helper lives. A text wait is general: it has nothing to do with opening social screens by action name, which is what Social.open does and what the tests still use it for. AppStart already has find(activity, text), which is the non-waiting version of the same lookup, and the waiting version belongs next to it. In HomeSectionsTest, the Social import exists only for await, so once the wait moves that import can go. In PictorialTest and QuizTest, Social.open stays, so those files keep the import.

I'm giving AppStart an await(Activity, String) overload instead of rewriting each call site as AppStart.await("...", () -> AppStart.find(activity, text) != null) followed by a second find. The inline form would double the lines at every call and lose the returned view, which many call sites need in order to chain performClick, getParent or a cast. An overload beside the existing await(String, Supplier) keeps the call sites the same except for the class name. It also matches how the suites already write their waits: AppStart.await for conditions, and now AppStart.await for text.

The behaviour must not change. The overload has to return the matched View, not a boolean, because call sites cast it to TextView and call getParent on it. It has to match text exactly as the old helper did, including the full-width comma in "Electric drill，For a weekend of shelves", the Chinese reply prefix in "Bob回复Alice：…", and the escaped "\u63a8\u8350". It also has to keep idling the main looper between checks the way the old helper probably did, or waits for content loaded from the stub server, such as "Answer 10" after the pagination fixtures are inserted, would time out. Two awaits on the same text in a row, for example "Neighbourhood life" awaited and then awaited again to reach its parent, must each return the view, not fail because the first call already consumed it. The two overloads take different parameter types, (String, Supplier) and (Activity, String), so Java resolves them without ambiguity.

Besides this file, every suite that calls Social.await needs the same rename: PictorialTest, HomeSectionsTest and QuizTest, and probably others I still need to check. Once nothing references Social.await, I can delete it from Social rather than leave a duplicate, or have it delegate for now. I'll grep for remaining uses before deciding. Any unused Social imports left behind should be removed.

No new test is needed. The existing suites are the check. If the overload finds the same views and waits as long as before, tests such as aHelpPostShowsItsAnswersAndTakesOne, theOwnerOfALentItemReachesItsLendRecords and theTalksListTheTopicsAndOpenOne pass unchanged, including the negative assertNull(AppStart.find(...)) checks that follow a successful wait.